In the road-condition list, tapping a road's second or third picture opens the photo preview at a fixed position. When an earlier picture is missing (for example, a report with only a second and third picture), the preview shows the wrong picture or points past the end of the list. Tapping any thumbnail should open the preview on that exact picture, whichever earlier pictures are absent. A regression test should cover a report that lacks its first picture.

In RoadConditionAdapter, the click handlers for the second and third thumbnails put a hard-coded "currentImageIndex" of 1 and 2 into the intent, next to the imgUrl list passed as "fileList". That only works if imgUrl always holds three entries in order. The report in question lacks its first picture, so imgUrl is probably built from only the pictures that exist, and a fixed index then lands on the wrong entry or past the end. I still need to confirm how imgUrl is filled.

I'll compute the index from the row's data rather than rebuild imgUrl with placeholders, since padding would put blank pages into the preview. For the second picture the index is 0 when StringUtils.isEmpty(getPic1()) and 1 otherwise. The third picture is always the last present picture, so imgUrl.size() - 1 covers every mix of missing earlier pictures, including pic1 present and pic2 missing. Only the second handler reads the row's data, list.get(index); the third reads imgUrl.size().

For the test, the postRoad helper needs to attach pictures. An optional trailing varargs of form-field names, each sent as a small JPEG part, keeps the existing callers unchanged. The test posts a road with only "pic2" and "pic3", opens the screen, clicks pic_two on the first row, and reads the started intent. Rather than assert a fixed index number, it checks that "fileList" at "currentImageIndex" equals road.getPic2(), which is what the user actually sees.